The sequence track code, like several other track classes, is full of noise casts: `(Object) null` passed to firePropertyChange, double casts such as `(Object[]) ((Object[]) result)`, and a bare `-1` passed as the message type of the error dialog. This makes the code harder to read and review. It also hides what the dialog type means. The cleanup should remove the redundant casts and use the named plain-message option for the dialog. Behaviour stays exactly the same: same events, same values, same dialog.

In SequenceTrack, fireInitSequence and setCompanionLoadComplete pass `(Object) null` as the old value to firePropertyChange. SequenceHandler casts the completion result to Object[] twice, and it casts outputs[1] and outputs[2] to double[] twice. When outputs[3] holds a non-empty error string, it shows MJOptionPane.showMessageDialog with a literal `-1` as the message type. None of these casts does anything, because the second cast is to the same type the first already produced. The `-1` only works if the reader knows it stands for the plain-message constant.

I am treating this as a readability pass and not touching logic. The one cast I need to check is `(Object) null`. If firePropertyChange has overloads where a bare null is ambiguous, as with two overloads taking different reference types, removing that cast would break compilation. The third argument here is an Object (fSequence) or a Boolean, so the call probably still resolves to the Object overload. I still need to confirm this against the firePropertyChange signatures in AbstractTrack. I am using MJOptionPane.PLAIN_MESSAGE on the assumption that it equals -1, as JOptionPane's does. I should check that the constant really is inherited or defined there.

CoverageTrack has the same patterns and needs the same treatment. So do a few other spots: the double casts in SequenceTrackViewPainter's Math.max call, the Alignment cast on a typed list get in AlignmentTrack, and the FileFilter cast in BrowserView. Nothing here should change at runtime, so no new test is needed. Existing tests should still see the "Sequence" and "RefSequenceLoaded" events with the same values, and the error dialog should show with the same plain type.